The customer info view in the maintenance add flow has three bugs. When the user pans the map, the stored location is off, because it is converted the wrong way instead of being turned from the map's BD09 target into WGS84, which is what the maintenance add presenter expects. Returning from the contact picker shows the phone number as the name and the name as the phone. The view's pause and resume ignore whether the window is actually visible. All three should behave correctly.

In onMapStatusChangeFinish the view reads mapStatus.target, which comes from the Baidu map and so is in BD09. It stores CoordTransform.wgs84tobd09 of that target, which applies the BD09 offset a second time. The maintenance add presenter converts with bd09towgs84, so the stored value should be bd09towgs84 of the target, keeping the same latitude-then-longitude order. I leave the reverse geocode call alone. It still gets the raw target with longitude first, because the geocoder works in the map's own coordinate system. I update the comment to match.

In onWindowVisibilityChanged the code checks getVisibility() and ignores the visibility argument. The view's own visibility can stay VISIBLE while the window is hidden, so onPause is probably never reached when the activity goes into the background. I test the passed-in parameter instead. In onActivityResult for request code 10030, the extras are crossed: name reads "phone_number" and phone reads "contact_name". The fix is to swap the keys so CustomerInfo(name, phone) and tvPhoneExplain get the right values. Swapping the constructor arguments instead would leave the variable names misleading.

The data!! assertion stays as it is. A test should check three things. First, a known BD09 target produces the WGS84 value that the presenter would compute. Second, a picker result puts the contact name in tvPhoneExplain. Third, a window visibility of GONE calls onPause even while the view itself is VISIBLE.